When an event arrives for an aggregate bucket that has already been sent, the uploader either drops it (when it cannot send) or places it in a bucket derived from the event's timestamp, which bypasses the normal handling that new events get. Such late events should instead go through the same path as a freshly logged event, so that they land in an open bucket and are never silently lost.

Right now `aggregateEvent` checks whether the given `aggregateStore` is still one of the values in `this.aggregates`. If it is not, the store has already been sent, and the code does one of two things. If `canSend()` is false, the event is dropped. Otherwise it calls `pendingStore` with `HashUtil.bucketFor(this.config, logEvent.timestampMs)`, which creates a store and schedules `sendAggregate` for it if needed. That duplicates bucket creation logic that `processEvent` probably already owns. It also treats a send-disabled state as grounds to discard data instead of following whatever policy the regular path applies.

I will route the stale case through `processEvent(logEvent)` and return. The event is then handled as if it were logged again, so bucket selection, store creation and scheduling all stay in one place. `pendingStore` then has no callers, so I delete it. I still need to check that `processEvent` can be called while holding the `synchronized` lock and that it does not end up back in `aggregateEvent` with the same sent store, which would loop. A test should send a bucket, then call `aggregateEvent` with that stale store, and assert the event ends up in a newly opened, still-pending bucket rather than being dropped.